On BrideZo builds, when a profile change arrives while a UI preferences request is already running, the profile manager sends another PRELOAD broadcast and starts a duplicate request. This wastes a network call and can confuse listeners that pair each PRELOAD with a PRELOADED. It should not start a second request in that case.

Today onChanged checks only AppLauncher.isBrideZoBuild(). If it is true, it always broadcasts USER_AUTHENTICATION_SUCCESS_API_PRELOAD and calls getUIPreferences. So two change events close together start two overlapping requests and two extra PRELOAD/PRELOADED pairs. I will add a second condition to that check: skip the extra broadcast and request while isUIPreferencesLoading() reports a request in flight. I will also update the comment so the pair count it describes stays true. I prefer this to cancelling or queueing the earlier request, because the running request already fetches the same data.

The flag only works if it is cleared on every path. In the WebServiceTask callback I clear uiPreferencesLoading first, before the isUserAuthenticatedLoginSuccess early return. If the user logs out mid-request, the flag would otherwise stay set and block every later load. I still need to confirm three things: that the flag is set when the request starts, that onRemoteCallComplete also runs on errors, and that no other early exit in getUIPreferences leaves the flag set. A test should fire onChanged twice while a request is pending and expect one request and one PRELOAD. It should then check that a third call after completion, including completion after logout, starts a new request.